The player's button click handling refers to controller views by their layout names (toolbar, startIv, lockIv, controlMorePanel). We want the player listeners to use clearer role names for the top bar, play button, lock button and menu panel, and they have to resolve to the same views. This keeps the listener code readable and the behaviour unchanged.

LayoutPlayerControllerBinding exposes each controller view under a field named after its layout id. PlayerButtonClickListener is moving from binding.playController.startIv and similar to binding.controller.playButton, lockButton, topBar and menuPanel, so the binding needs those names. I could rename the existing fields. But other callers probably still use toolbar, startIv, lockIv and controlMorePanel, so a rename would break them. Instead I add four final fields and assign them in the constructor from the ones already looked up. That gives one view under two names, with no second findChildViewById lookup. The assignments have to run after the originals are set, so I put them at the end of the constructor. A short doc comment will explain the aliasing. Renaming playController to controller on the activity binding is a separate change and still needs a look.

A test should check that topBar and toolbar are the same instance, and likewise for playButton and startIv, lockButton and lockIv, and menuPanel and controlMorePanel. It should also check that toggling play still swaps the icon on that same view.